When a book's status value is 0, negative, or too large to name a BookStatus, the header's status text keeps whatever it showed before. In a reused header this can show a previous book's status. Such books should show an empty status instead.

Right now the binder sets holder.statusView only when book.nBookStatus is greater than 0 and less than BookStatus.values().length. For any other value it does nothing, so the view keeps its last text. Because the binder works through a holder, the view is probably reused across books. A book with no valid status can then inherit the label of the book bound before it. The comment says this outright, and its constant count also looks wrong. It claims four constants with 1 to 3 setting text. I believe the enum has three, so only 1 and 2 produce text, and I want to confirm that against BookStatus before I rewrite the comment.

The simplest fix is an else branch that sets the text to an empty string, which covers 0, negatives and out-of-range values the same way. I could hide the view instead. That would mean restoring visibility in the valid branch, and it changes layout, which this task doesn't ask for. A test should bind a book with a valid status, then bind one with status 0 and one past the last index to the same holder, and expect empty text each time.